Across the tracker, and elsewhere in the SDK, log calls for plain warnings, info and debug messages pass an explicit null as a second argument, even though no exception is involved. It is noise at every call site. It also makes the code inconsistent, since some calls, such as the "Default user activated!" debug message, already pass only the message. I want every log call that has no throwable to take just its message. The log output must stay exactly the same, so that reading these checks and early returns is easier and new calls follow one clear style.

Right now the user-handling code in EventsTracker writes many of its messages with a trailing null. That covers the replace-user guards, where the fromUserId is not found, the toUserId matches the device ID, or the two ids are equal. It also covers the inactive-user removal debug line, the set-user-id guards and the "changed to" info line. The CurrentBalance "already sent" warning and the two progression-finish warnings do the same. The null fills the throwable slot, and nothing here ever has an exception to report. Meanwhile `Logger.debug("Default user activated!")` in the same function already works with one argument. So at least that overload accepts a message alone, and the null elsewhere is pure habit rather than a requirement.

I want to drop the null at each of these sites instead of wrapping the calls in a helper or adding separate message-only methods. The calls should simply read as message-only. For that to compile across warning, info, debug and error, the Logger signatures need the throwable parameter to be optional, probably with a default of null. Whether that already holds for all four levels is something I still need to check in Logger itself. If warning or info currently require the second argument, that is where the real change lives. The same cleanup belongs in the other callers too, such as the not-initialized error in AnalyticsFacade and the failed-report error in BackendApiClient. Otherwise the style stays mixed.

The edge cases are small but worth care. The multi-line calls, such as the removal debug line and the "Setting up a userId is not possible" warning, need their trailing comma handled so the string stays the sole argument. The concatenated progression warning is built into a local `warning` first and then logged, so only the call changes. None of the guard conditions or early returns should move. Each still logs and then returns exactly as before. I also need to make sure no call site actually passes a real throwable that I would lose by mistake. Every one in this file passes a literal null, so nothing is dropped.

For tests, behaviour is the thing to pin down, not syntax. A test with a captured logger can check that each guard still emits the same message text at the same level, with no throwable attached. It should also check that the function returns without changing state. Good cases are replacing a user with an unknown fromUserId, setting the same userId twice, and finishing progression with no started location or with a mismatched eventName.